The UT settings bar currently edits the calibration's salvo settings, so whatever the operator sets in it never reaches the device or the salvo actually being fired. In Inspection, the pulse width, voltage, averaging and filter chosen in the bar should apply to the current salvo's probes, be sent to the device and stay in the salvo. In review, the bar should adjust the salvo's soft gain. Cancelling the bar should put back only what the bar changed since it was shown, so an operator's earlier settings are not lost.

Today UiUTEditionBarPr builds its context from the impact node's calibration node, and cancel() drops the calibration edits made since the bar was shown. The unit test in EditionBarRulesTest pins down exactly that: it shows the bar, sets the calibration's état to NONVALIDE and its pcs to 42.0, cancels, and expects VALIDE and 0.0 back. The bar is therefore bound to the wrong object. The operator expects to tune the salvo being fired, and the calibration is not that.

I am re-targeting the presenter onto the current salvo when the bar is shown. In Inspection it edits the emitting probe's pulse width and voltage and the receiving probe's averaging and filter, through those probes' nodes, which the Inspection screen already resends to the device on change. In review it edits the soft gain, within GainSoftMin..GainSoftMax. The context becomes EditionBarContext.none(), and the presenter holds its own nodes synchronised with the bar's fields. It also keeps a map of the nodes it touches with their values at show time, so cancel() restores only those. A single context object would not work, because the bar now spans several probes and modes.

The old calibration test is wrong now, so I drop it, along with its import and the sentence in the class comment. Coverage moves to end-to-end tests. In InspectionScreenTest, a voltage of 150 and the LOWPASS filter must appear in the device's settings log and stay on the salvo's probe. Going home with the bar open must keep the edits on Cancel and put them back on No. In ReviewTest, the soft gain must visibly change the image.